Three small problems in the drawer's profile and follower handling need fixing. A photo just taken with the camera can be mixed up with an image chosen earlier from the gallery. The stream used to load the saved profile picture is never closed. The followers count can stay hidden even when the count is available. Each should behave correctly.

In the camera branch of onActivityResult, when requestCode is REQUEST_IMAGE_CAPTURE and the result is OK, the code builds a file for profile.jpg, makes a Uri from it, and starts the crop. It leaves selectedImageUri as it is. If the user chose a gallery image earlier, that stale Uri is probably read later in the crop or upload path and beats the new camera shot. I'll clear selectedImageUri to null in that branch. That is less intrusive than changing every reader of the field, but I still need to check that the readers handle null. In the image-showing method, a FileInputStream is opened, decoded with BitmapFactory.decodeStream, and never closed, so it leaks each time the image is shown.

I'll close the stream right after decoding. The catch already covers an IOException from close. A try-with-resources or finally block would be tighter, because today an exception during decode still skips the close. For followers, the code only sets the text when followersCount is non-empty, and never makes followersText visible. If the view starts hidden, or was hidden before, the count never appears. I'll set it to VISIBLE inside that check. It's worth checking whether the empty case should hide it again. A test should check that the text view is visible when the count is present, and that a camera capture ignores an earlier gallery selection.